The generated-style binding classes for several layouts (for example the modeldriver, kif, modelpishin and pm bindings) resolve their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, so the bindings depend on scattered in-house copies of a routine the AndroidX view binding library already provides. We want every binding class to resolve its views through the standard view binding lookup, with the same results: the same views found, the same lookup order, and the same failure when a required view is missing.

Today ModeldriverBinding's bind routine runs a labelled missingId block. It sets id to each required resource in turn (btnsel, constraintLayout6, d_car, d_price, the three image views, metrs, times), calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out at the first null so that id still holds the missing view. The other binding classes follow the same pattern, but their ViewFinder comes from the views, util or q2 package depending on the file. The reason for that split is unclear. Either way, each binding is tied to local helper code instead of the library it conceptually belongs to.

I considered collapsing the copies into a single in-project helper. But androidx.viewbinding.ViewBindings already offers a static findChildViewById with the same argument shape, and KifBinding already implements androidx.viewbinding.ViewBinding, so that library is available to at least part of the app. Pointing every call site at ViewBindings changes only the import and the qualifier. The labelled block, the lookup order, the casts and the null checks all stay as they are.

The risk is in semantics. I need to confirm that each local ViewFinder walked the root's descendants the same way the library does, and in particular how it treated the root view itself. In KifBinding the root ScrollView is taken directly by casting rootView, not through a lookup, so that case should be unaffected. The casts still throw ClassCastException for a view with the right id but the wrong type, as the existing comment in ModelpishinBinding notes. Beyond this file, the modules need a look to make sure the view binding dependency is declared wherever these classes compile, and the remaining binding classes need the same switch. Once nothing imports the local ViewFinder classes, they can probably be deleted, but that also needs checking.

A test should inflate each layout, bind it, and assert that every field is non-null and is the expected view. A second test should remove two required views and check that the error names the first missing id in lookup order, not the later one.